Banner setup across the shopping screens passes bare numbers to the banner library. The style is set to 1 and the indicator gravity to 6, and a reader has to know the library internals to learn that these mean a circle indicator placed at the centre. The same is true of the browser-fallback intents, which use the raw action string "android.intent.action.VIEW". This is hard to read and easy to get wrong when copied to a new screen. I want these calls to say what they mean in code, with no change in what users see or in which links open.

Right now initBannerView and initPropagateView in MallSelectedFragment configure bannerHome and propagateBanner with setBannerStyle(1) and setIndicatorGravity(6), next to the already-named Transformer.Default. The same pattern is repeated in GoodsDetailAct, TaobaoDetailAct, HomeFragment, DetailImageAdater and PddDetailAct. PddDetailAct is the only place where comments spell out the intent, "圆点指示器" and "指示器居中". So 1 and 6 are magic numbers that stand for the banner library's circle-indicator style and centre gravity. The browser fallbacks for Taobao and JD in this fragment build an Intent and call setAction with the literal "android.intent.action.VIEW", and GoodsDetailAct and TaobaoDetailAct do the same, while HomeFragment passes that literal to the Intent constructor.

The fix is to use the named values the libraries already provide. For the banner those are BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, imported from com.youth.banner next to Banner and Transformer. For the intents it is Intent.ACTION_VIEW. I could instead define local constants in each class, or add a shared helper that configures a banner. Local constants would just duplicate the library's own definitions and could drift from them. A helper would be reasonable, but it would also touch sizing and radius code that differs per screen, such as setRadis(5) in some places and layout params in others. That is a larger refactor than needed to make the calls readable.

The main risk is that a named constant does not equal the number it replaces. Before switching, I need to confirm that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6 in the version of the library the project uses. Otherwise the indicator shape or placement would quietly change. Intent.ACTION_VIEW is defined as exactly that action string, so that swap does not change behaviour. The Taobao URL, the JD openUrl handling and the status checks all stay as they are.

Every file that sets up a banner or a view intent this way should change in the same pass, including the other screens. I still need to search the project for any remaining setBannerStyle or setIndicatorGravity calls with literals. A test, or a manual check, should confirm that each banner still shows circle indicators centred at the bottom, and that the fallback paths still open the browser with the same URL.